The UI tests leak state from one test into the next. Per-class teardown of the home screen and the static tab fragment cache is scattered and inconsistent. Late HTTP replies and stuck ButterKnife click debouncing can also reach later tests. Tests need to start clean and end settled so results don't depend on order.

Right now BusinessTest keeps an ActivityController for the home screen. Its @After closeHome destroys that controller and then calls PJFLFragmentFactory.destroy(). PersonTest and WalletTest each have their own variant, and PersonTest's doesn't clear the factory at all. Destroying the home activity unbinds the fragments' ButterKnife views in BaseFragment.onDestroyView. So a reply that arrives after teardown can probably hit fields that are now null. A DebouncingOnClickListener left disarmed can also swallow the next test's clicks.

I'd rather fix this once in ShopTestBase. Its @Before will clear PJFLFragmentFactory and re-arm the debouncer. A new @After will wait for OkHttp's running calls to drain and then idle the main looper. BaseFragment will stay bound for the fragment's whole life, the way the activities already do. With that, BusinessTest no longer needs its closeHome, the PJFLFragmentFactory import or the After import. The home field stays for now. A useful check is running the test classes in one JVM in different orders and getting the same results.